The hardware encoders tag each encoded sample with a bare integer frame type: 0 for codec config, 3 for key frames and 4 for other frames. These numbers are repeated across the encoders and the listener documentation without any link to the live API's own frame type definitions. If the API's values ever change, the encoders will quietly send frames with the wrong types. The encoders and their documentation should use the frame type definitions the live API publishes, so both sides stay in agreement.

Today SurfaceHardEncoder calls onEncodedListener.onSample with a literal 0 for the SPS/PPS config buffer. That happens both when BUFFER_FLAG_CODEC_CONFIG arrives the first time and when the cached mPpsSps is pushed before the first regular frame. For regular frames it picks 3 when BUFFER_FLAG_KEY_FRAME is set and 4 otherwise. VideoHardEncoder repeats the same literals, and the javadoc on OnEncodedListener.onSample describes them. The meaning of these numbers lives in PelvadorLiveApi, the JNI side that receives the samples. So the coupling is real, but nothing in the Java code shows it.

I'll replace every literal with PelvadorLiveApi.FRAME_TYPE_HEAD, FRAME_TYPE_I and FRAME_TYPE_P, and import com.pelvador.jni.PelvadorLiveApi where it is needed. I could add private constants in each encoder or in HardEncoderInterface. That would still copy the values, and copies can drift. Pointing straight at the API's definitions keeps a single source of truth. In SurfaceHardEncoder, the local type starts as FRAME_TYPE_HEAD, but both branches always overwrite it, so that starting value does not matter. I keep the same shape as now. The comments about config being sent once with ts 0 need the same rewording in both encoders, and the listener javadoc needs it too.

Behaviour should not change at all, as long as FRAME_TYPE_HEAD, FRAME_TYPE_I and FRAME_TYPE_P equal 0, 3 and 4. I still need to check that in PelvadorLiveApi. A test should check three things with a recording listener. The config buffer arrives once with FRAME_TYPE_HEAD and ts 0. Key frames carry FRAME_TYPE_I and other frames carry FRAME_TYPE_P. A second config buffer is dropped.